The UI area classes are full of explicit casts on values whose type is already known at the call site. These include results of createModelInstance, registerRemovable, resource lookups, and ObjectData.getProperty reads such as QUANTITY. The casts are noise. They make it hard to tell which casts still do real work, and they hide type mistakes that the compiler could catch. Remove these redundant casts across the affected areas, including this backpack-style panel, so the code reads cleanly and typing errors show up at compile time. Behaviour must not change.

In this panel, four places cast values whose type is already known. m_mdlPictures is cast to MobilePicturesModel from createModelInstance. m_builder is cast to GNavigateDialogBuilder from registerRemovable, and so is the GSpinner created inside the runnable. The QUANTITY property is cast to Integer. The other areas use the same pattern: HeroPanel, SupercraftingBlancsArea and ArtefactArea. Going by those files, the helpers probably already return the caller's type, through a class-typed parameter, an argument-typed return, or a typed ObjectProperty key. I still need to confirm that against their declarations. If so, the casts add nothing. ArtefactArea already reads TIME into an Integer without a cast, which supports that.

The fix is to drop the casts rather than add wrapper helpers or suppress warnings. Generic inference already gives the right type, so nothing new is needed. Runtime behaviour stays the same. A null QUANTITY still flows into number exactly as before. With generics, the implicit cast at assignment fails at the same point an explicit one would if the stored type were wrong. The number > 1 guard and the spinner range from 1 to number do not change.

Every other file that casts these helpers needs the same cleanup, and the wider change already touches more of them. The real check is that everything compiles without the casts and without new unchecked warnings. A useful test would confirm that getProperty(QUANTITY) on an item still yields an Integer, and that the spinner still appears only for stacks above one.